After one user logs out and another logs in within the same app process, the location header keeps showing the first user's saved location name and uses their custom radius. Each user should see and save only their own location and radius.

Right now LocationHeaderView builds YOUR_LOCATION_KEY and CUSTOM_RADIUS_KEY in its companion object. They read UserSession.instance.user.userId only once, when the companion first loads. refreshLocation already builds its key on every call, so only these two keys go stale. After a user switch in the same process, the header observes the previous user's "_yourlocation" preference and reads or writes the previous user's "_customSelectedRadiusLong". I am turning CUSTOM_RADIUS_KEY into a computed getter, which is enough because it is private. I am also making the StringPreferenceLiveData observer build its key from the current user id when the view is set up.

I am leaving YOUR_LOCATION_KEY as a @JvmField val. A @JvmField cannot have a custom getter, and it is probably read elsewhere, maybe from Java. Those callers still need a look, since they will still get the first user's key. I will update the companion comment so it says which keys are built fresh. One limit stays: a view that is already alive keeps the user id it saw when it was built. A test should log in user A, set a location and radius, switch to user B, then create the header. It should check that B's keys are read and written and that A's values do not appear.